On the TV SDK list, ticking or unticking an SDK's consent is not saved anywhere, so the choice is lost and the SDK keeps reporting its old status. The headless SDK needs a way to record an SDK's consent as given or refused. Reading it back should then return the new value.

Today the headless SDK can only read per-SDK consent. getConsentStatusForSDKId reads the OT_CMP_CONSENT_STATUS_MAP object and returns the stored int, or -1 when the id is absent. Nothing writes into that map, so the new TV SDK list rows, whose view holder calls into the fragment's sdk, have nothing to call. The reader and the writer should share one store. So I'll read the same map with readObject, put 1 for given or 0 for refused under the sdkId, and write the whole object back as a string through preferences.edit().apply(). I prefer this to keeping a separate per-SDK preference key. If put throws a JSONException I'll skip the write and leave the map as it was.

apply() is asynchronous on disk, but a read from the same SharedPreferences instance sees the change at once. That lets a read right after a click work. The fragment no longer imports the old adapters package, probably because the adapter moved into the fragments package. The test should filter the list to the M–R range and click the consent box on the one remaining row. It should then check that getConsentStatusForSDKId("s1") returns 1.